The static helpers on ProxySettings have names that say nothing: one single-letter method returns the domain used to scope caches and repositories, another formats a timestamp with a pattern, and another checks whether a menu entry exists. Every caller, including the paging loader that builds per-page cache keys, has to guess what it gets back. The null-check messages next to these calls already say "getDomain(context)", so the code disagrees with itself. These helpers should have names that state what they return, with every caller updated and behaviour unchanged, so the caching code can be read and reviewed.

Today SearchResultLoader calls ProxySettings.j(context) in each content branch to get a domain string. It hands that string to a new QueryResultCache, or in the series category branches to a new BookListRepository, before reading or writing pages under keys such as "recommend_prisaria_" plus start and pageSize, "buffet_track_…" or "retail_track_…". Most of these calls are followed by Intrinsics.checkNotNullExpressionValue(domain, "getDomain(context)"). So the only place the method's purpose is written down is a string that does not match the method being called.

Nothing is broken at runtime. The problem is that the name is unclear, and it sits at the centre of how cached results are partitioned. Anyone reading the loader has to open ProxySettings to learn that j returns the domain. The same holds for w, used in AccountManager to format a token's valid time with "yyyy/MM/dd HH:mm:ss", and o, used to test for a "Sub-Channel" menu entry. I want the names to be getDomain, formatTime and hasMenu. getDomain matches the existing null-check messages, so those strings become accurate without being touched.

I could add descriptive wrappers that delegate to the old methods and leave callers alone. That would give two names for the same thing, and the old single-letter ones would keep spreading. Renaming in place and updating every call site is cleaner. The arguments and return values stay exactly as they are, so cache keys, the domain passed to QueryResultCache, CachedResultLoader, BookListRepository and CategoryRepository, and the order of operations all stay the same. I will not touch any surrounding logic in this pass. That includes the BookListRepository branches, which have no null check on the domain.

The callers reach ProxySettings in two ways: by simple name after an import, as in this loader, and fully qualified as com.facebook.login.ProxySettings, as in BannerLoadTask, FetchRunnable, AccountManager and the background cleanup that deletes files whose path contains the domain key. Both forms need updating. The callers outside this file include the logout and change-password dialogs, the banner and popular fetchers, CategoryTitleUpdater and the view code that uses hasMenu. There are probably more. A project-wide search for the old names on ProxySettings has to come back empty before I'm done.

There are a few edge cases to watch. If anything reaches these methods by reflection, or by a name in a string or in keep rules, compilation won't catch it; I still need to look for that. The file cleanup code matches on the domain string, so it must keep getting exactly the same value. Since the method body does not change, it will. I also need to confirm that no other method on ProxySettings is already called getDomain, formatTime or hasMenu with a clashing signature.

The main check is that the whole project compiles with no remaining references to j, w or o on ProxySettings. Beyond that, a small test should pin down behaviour. Under a fixed context, getDomain returns the same string the loader uses to build its QueryResultCache. formatTime produces the same text for a known value and the "yyyy/MM/dd HH:mm:ss" pattern. hasMenu answers the same for "Sub-Channel". That guards the rename against anyone later changing behaviour under the new names.